Each simple colour filter (Inkwell, Cool, Warm, Kevin, Latte and others) repeats the same fragment-shader boilerplate and differs only in a line or two of colour maths. The wanted outcome is that each filter states only its own colour adjustment. The rendered output must stay exactly the same. This cuts duplication and makes new tints quick to add.

Right now InkwellFilter builds its FRAGMENT_SHADER from the full text. That text covers the precision line, the textureCoordinate varying, the inputImageTexture sampler, the opening of main, sampling the texture into color, and copying color.rgb into c. Then come the two filter-specific lines: the luminance dot product with weights 0.299, 0.587 and 0.114, and the assignment of grey to c. The shader ends with writing the clamped c plus the original alpha to gl_FragColor. Cool, Warm, Kevin, N1977, Romance, Amaro, Valencia, Brooklyn and Latte carry that same shell word for word.

I'll build the shell with a shared helper, colorShader. It takes only the body that works on c, and each filter passes its own lines to it. It should probably sit on GPUImageFilter, where NO_FILTER_VERTEX_SHADER already lives, though that placement needs checking. Multi-line bodies like Inkwell's and Latte's must keep their order and newlines. The helper must reproduce the old header and footer exactly, including the clamp to 0..1 and keeping alpha. A test should compare each rebuilt shader string against the old literal.